Several test classes each carry their own private copy of the helper that walks a fragment manager's fragments recursively, and of the helper that collects the texts a view shows. The copies drift apart. The tests should share one version of each, so fixes land once.

In MatchJobsTest there is a private `frags` that flattens a FragmentManager's fragments together with their child managers' fragments. It is used by `sheet` to find a DialogFragment's decor view. There is also a private `texts(view)` that walks the shown TextViews with non-blank text. HomeJobsTest duplicates both helpers, calling the text walker `textsOf`. MoreJobsTest has its own `fragments`. AppTestBase already has `texts(activity)`, which does the same walk from the window's decor view. I'll move the view walk into AppTestBase as `texts(view)`, have `texts(activity)` delegate to it, and add `fragments(fm)` there. Then I'll delete the private copies in this file and point `sheet` at `fragments`.

The catch is name clashes. ProfileJobsTest and MoreJobsTest each have a private `texts(view)` that collects every TextView, shown or not. That means different semantics under the same name as the new base helper. Those get renamed to `allTexts`, so nothing silently switches behaviour. The base version keeps the shown-only, non-blank rule. Existing assertions on shown text should still pass unchanged, and that is the check.